The fancy number report screen sets its title but then only shows a progress dialog, which stays up until the screen pauses, and the list stays empty. Users should see the rows that the fancy number search found, which is the whole point of opening the report.

Right now onCreate in FancyNumberReport finds the listfancy RecyclerView and then calls BasePage.showProgressDialog. It never gives the list a layout manager or an adapter. No request is made here, so the dialog just blocks the screen until onPause closes it. The data is already loaded before this activity opens: FancyReport probably stores the rows in FancyNumberGeSe, and getFancyNumerArray returns them. That means this screen has nothing to wait for, and it should display those rows directly.

I'll drop the progress dialog call and the com.norvalia.BasePage import. Then I'll give lv a LinearLayoutManager and an AdapterFancyNumberReport built with this, R.layout.fancy_report_row and the stored array. That matches how the newer list screens such as ComplaintStatus set up their RecyclerViews. I should check that the adapter's constructor accepts those arguments and that fancy_report_row exists. I'll also update the class doc comment. A test should open the screen after FancyNumberGeSe is filled and check two things: the rows appear, and no progress dialog shows. An empty array should give an empty list without a crash.